The device flag sent with the Firebase token is a bare literal 2 in SignInViewModel and in other places: after login, in the role chooser and on the language screen. Nothing says what 2 means, and every call site has to agree by hand. The value should live in one shared, named place. Separately, the parameter name devicesFlag reads oddly and should be singular. Behaviour must not change.

Right now, after a successful login, SignInViewModel reads FirebaseInstanceId.getInstance().token. If it is non-null, it calls sendDeviceFlag with the literal 2 and PreferencesProvider.appLang. The private sendDeviceFlag passes its devicesFlag parameter straight to userProvider.sendDeviceFlag. The same literal 2 appears in ChooseRoleViewModel's authSuccessConsumer and in ChangeLangFragment's two language handlers. If any one of them drifts, the backend receives inconsistent flags. I'm centralising the value as a constant on a shared FireBase holder, which is imported here. A per-class companion constant would just duplicate the magic number, so I'm not doing that. The same holder can also carry the push extra keys that SplashActivity uses.

The value sent stays 2, so the server sees nothing new. Renaming devicesFlag to deviceFlag is purely local, since the parameter is private here. ChooseRoleViewModel and ChangeLangViewModel get the same rename for consistency. I should grep for any remaining literal 2 passed to sendDeviceFlag. A test should check that login with a non-null token calls userProvider.sendDeviceFlag with the constant's value and the current appLang. It should also check that no call is made when the token is null.